A summoned scarab that is saved and reloaded keeps its caster and target, but loses its own state: health and anything else the base entity normally persists come back as defaults. Reloaded scarabs should keep that base state, including the health they had when saved.

ScarabEntity overrides func_70037_a and func_213281_b, the read and write NBT hooks, but only handles its own "Owner" UUID. It never calls the DannyEntity versions, so whatever the parent chain writes and reads, probably health among it, is skipped. A scarab written with func_189511_e and read back comes out with its caster restored but its health at the spawn default. The fix is to call super at the start of both overrides. Copying individual fields like health into the scarab's own tag would duplicate the parent's work and miss anything else it stores. Calling super first leaves the "Owner" handling as it is: with no "Owner" tag, casterUuid still stays unchanged.

The existing round-trip test in SummonTest already checks caster and target after reload. I'll set the scarab's health to 3.0F with func_70606_j before saving and assert that func_110143_aJ on the loaded entity returns 3.0F. That value is chosen to differ from the spawn default, so the assertion fails unless health really survives the save.